The alarm edit screen calls its date-time library through short names that tell the reader nothing, such as `aa`, `d_2`, `f()`, `g()`, `s_()` and numbered builder calls like `a(3)`. Nobody can tell from reading it what the time picker starts at, how the ring time is shown, or how the "Alarm will ring in …" toast is worded. The screen should use the library's documented public Joda-Time API instead. Behaviour must not change: the same picker defaults, ring-time label and toast text. The code should become readable and safe to maintain alongside the other screens getting the same treatment.

Right now `EditAlarmActivity` does four time-related things, all through unclear names from `org.d.a`. `showTimePicker` takes `aa.a()` as the default, replaces it with `alarm.getLocalTime()` when that is non-null, and feeds `time.f()` and `time.g()` into the `TimePickerDialog`. The ring-time label builds `new aa(ringTime)`, calls `h().s_()` to get millis, and passes that to `DateTimeFormats.formatTime`. The response handlers wrap `output.getTime()` in `new aa(...)` before calling `setToRingAtNextOccurrenceOfLocalTime`. The toast builds an `org.d.a.o` between `d_2.a().s_()` and the next ring time, reads millis with `a()`, and formats days, hours and minutes through an `org.d.a.e.z` builder.

Each name needs a clear Joda-Time counterpart. From how the values are used, `aa` is a local time and `d_2` is an instant with a zone. `f()` and `g()` feed the hour and minute slots of the picker. `h()` followed by `s_()` turns a local time into today's millis, which matches `toDateTimeToday().getMillis()`. `org.d.a.o` built from two longs is a `Duration`, and `a()` is its length. In the formatter, `a(3)`, `a(4)` and `a(5)` are each followed by day, hour and minute suffixes, so I read them as `appendDays`, `appendHours` and `appendMinutes`. The two-argument `a(...)` calls are `appendSuffix`, the bare `a()` is `toFormatter`, and the last `a(...)` is `print`. `new org.d.a.af(millis).f()` becomes a `Period` from the millis, normalized with `normalizedStandard()`. Without that normalization, long waits would show up as large hour counts instead of days.

I am keeping the same library rather than moving to `java.time` or `Calendar`. The period formatting, `LocalTime(long)` construction in the default zone and next-occurrence logic would all need re-proving, and other classes already share these types. I will also keep the builder's odd shape, where the return values are assigned to `withDays` and `withHours` but some calls ignore them. That keeps the change a pure rename with the same output.

The edge cases stay as they are. When `getLocalTime()` is null, the picker opens at the current time. When `getFirstRingTime()` is null, the button text and missing-time warning are left alone. The toast only appears when `millisFromNow > 0`, and below 60 * 1000 ms it says "under a minute". `new LocalTime(ringTime)` and `toDateTimeToday()` both use the default zone, so the label is the same local wall-clock time as before.

This cannot be done in one file. The alarm model's `getLocalTime()` return type and the parameter of `setToRingAtNextOccurrenceOfLocalTime` probably have to become `LocalTime` too, and that still needs a look. `ReminderCard`, `ReminderEntry` and `SportsGamesListFragment` use the same package and should move in step, so no mixed types are passed across class boundaries. I also need to check that the build pulls in Joda-Time under `org.joda.time`.

Tests should pin several things. The picker should get the stored hour and minute, or the current ones when none is stored. The button label should match `formatTime` for a known ring time. The toast should read "under a minute" just below 60,000 ms. For a wait over a day, it should print "1 day 2 hours 5 minutes" style text with singular and plural suffixes correct. Together these would show that normalization still splits hours into days.